When the native side answers a JS request, the encoding of the response data for the game callback relies on a charset name whose value is unclear. If that name is not a valid charset, the encoding fails and the game never gets its callback. The response should always be encoded with a real charset and delivered.

Right now the callback code in CocosBridgeHandle turns null data into an empty string. It then calls URLEncoder.encode with a charset name taken from StringDecoder.decode on two empty byte arrays. I can't tell what that call returns. If it is empty or not a charset name, encode throws. The format step and the queueEvent dispatch to dispatchToGame are then skipped, so the JS side waits forever. The same pattern shows up in the other encode, decode and getBytes calls being fixed alongside this one.

I'll pass Charset.defaultCharset().name(), which is always a valid, supported name. That is probably UTF-8 on Android, but the test should check that rather than assume it. I'm keeping the String-based encode overload rather than the Charset overload, which may not exist on older API levels, so the existing try block stays valid. The replaceAll and format arguments still go through StringDecoder and need a separate look. A test should send a response with spaces and non-ASCII text, and a null response, and assert that the encoded payload reaches dispatchToGame.